Some refusal checks in the sub-user tests fail even when the app behaves correctly. The "user already exists" and "Something went wrong" refusals are checked in a way that misses them when another dialog shows on top. These checks should pass whenever the refusal message is on screen.

In SubUsersTest, the duplicate-user case and the failed-disable case wait on dialogShows(...) for the refusal text. I think dialogShows looks at one particular dialog, probably the most recent one. The screen can open a progress dialog after the alert has appeared, and then the refusal text is still visible but the check never finds it. That makes these tests depend on the order in which dialogs show up, not on what the user actually sees.

AccountTestBase is getting anyDialogShows, which goes through every dialog ShadowDialog has shown and looks for the text in each one that is still showing. I'll switch both waits to that helper, the same way ProfileTest does for its password refusal. Making one shared helper stricter about dialog order would just move the same problem elsewhere. The follow-up assertions stay the same: the add screen is not finishing and no sub-user was created, and the disabled user keeps activeStatus 1 and still offers "Disable user". Together they confirm that the refusal really stopped the action.